Screen templates pass raw integer codes such as 4534534, 21 and 4 to mark how each template item gets applied. It is impossible to tell from reading them what each does. The codes should read as named Template kinds everywhere, so screens are understandable and mistakes are harder to make.

UsefulInfoEntryScreen's defineTemplate builds its TItems with bare numbers. It uses 4534534 on the header, which is the same code AbsSearchPaneledContainer and UsefulInfoListScreen put on their headers. It uses 21 for the bitmap on iv_image, as EventEntryScreen does for its standalone image, and 4 for the content, as AbsPoiEntryScreen does for moreinfo. A reader has to know Template's internal dispatch to understand any of these. The fix is to reference named constants on Template rather than write local aliases per screen. That way every screen uses the same names.

Here that means FONT_TYPEWRITER_SERIAL_BOLD for 4534534, IMAGE_DRAWABLE for 21 and HTML for 4. The values must stay identical so behaviour doesn't change. Items built with only an id and a value keep their current constructor. Other screens get the same treatment. A test should check that each constant equals the old literal.